The binding classes for our layouts look up child views through several different helpers named ViewFinder. Each sits in a different package (viewutils, views, util), and they don't all expose the same method names. This binding, for home_text_button_layout, uses the viewutils one. I want every binding to look up children the same way, through the standard AndroidX view-binding lookup, so there is one consistent, supported dependency instead of scattered in-house helpers.

Right now HomeTextButtonLayoutBinding imports ViewFinder from viewutils. It calls ViewFinder.findChildViewById for btnPrimary, btnSecondary, tvDescription and tvTitle. Each lookup sets id first and breaks out of the missingId block when the result is null, so the first absent view is the one reported. The other bindings use a ViewFinder from views or util, and mostly call findView. I could standardise on one of those in-house helpers, but AndroidX already ships ViewBindings.findChildViewById. This file's helper even uses the same method name, so the switch here is just the import and the qualifier. Moving all the bindings to the AndroidX call removes the ambiguity about which helper is meant.

The casts, the order of the lookups, the null checks and the id bookkeeping all stay as they are. That way "all four are required" and the first-missing reporting behave exactly as before. It is still worth checking that the viewbinding artifact is on the module's classpath. After every binding is converted, the old ViewFinder classes probably become unused. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing btnSecondary fails and names that id.